The message adapter gives misleading names to the two CardViews that wrap the text bubbles. They are called linearLayout and linearLayout2, yet they are CardViews holding text messages, not LinearLayouts. Anyone reading getView has to look up the type and the layout to see what they are. Other classes in the project have similarly unclear local names. The bubble variables should have names that say what they hold, so the show/hide logic for text versus image messages reads clearly. Behaviour must stay the same.

In getView, the adapter looks up R.id.linear1 and R.id.linear2 as CardView and stores them in linearLayout and linearLayout2. It first hides both, along with the text views, times and image cards. Then, for the side the message belongs to, it makes the card visible only in the non-image branch, which sets messageTextView or messageTextView2 and hides the photo view. So these cards are the text bubbles for each side. The names echo the ids linear1 and linear2 and do not match the declared type or the role. That makes it easy to mix them up with img1cv and img2cv, or with the RelativeLayouts r1 and r2.

I'm renaming them textCard and textCard2 and keeping the "2" suffix, which matches messageTextView2 and photoImageView2 and so pairs them with the second side. I'm not renaming the layout ids linear1 and linear2. That would touch the XML and possibly other references, and what I want is only readable Java. All uses are inside getView: the declarations, the initial GONE reset, and the VISIBLE calls in the two text branches. Each use has to change together, or the code won't compile.

The same cleanup applies elsewhere in the project, with similar local renames in AddComment, Search and ContactsAdapter. Nothing should change at runtime. A check is enough: text messages on either side still show their card, image messages still hide it, and a recycled row is still fully reset to GONE before binding.